FinishKnockPanel still reaches for the static AssetLoader to load its atlases and skin drawable. It still passes a separate labelFactory field into its LabelBuilders, and it colours its labels with the numbered Palette.SHADE_13. The other panels and dialogs are moving to the screen's own assets and context, to the unified ImageBuilder build method, and to named palette colours. This panel should follow suit so that screens share one consistent way of getting assets and colours, and so the old static entry points can eventually go away.

Right now the constructor calls AssetLoader.loadAtlas for the common and table atlases. It pulls the "transparent_light" drawable from AssetLoader.skin and hands it to ImageBuilder.buildFromDrawable. It then builds four labels, each with setLabelFactory(labelFactory) and setColor(Palette.SHADE_13): the "To finish:" and "To knock:" captions, plus the finishValue and knockValue fields that start as "-". Sibling screens such as MessageBanner, ResultDialog and RoundEndDialog now use the per-screen assets object, passing context as the label factory and calling the overloaded ImageBuilder.build. This class is out of step with them, and it will probably break once the static helpers and the separate labelFactory are gone.

The fix is a mechanical swap. AssetLoader.loadAtlas becomes assets.getAtlas, AssetLoader.skin becomes assets.skin, buildFromDrawable becomes build, labelFactory becomes context, and SHADE_13 becomes Palette.SILVER. I match ResultDialog's mapping of SHADE_13 to SILVER so the text keeps its look. I keep the atlas calls even though their return values are discarded, because they still seem to be there to make sure the atlases are loaded before use. Bounds, font sizes, alignment and initial text all stay as they are.

Before this lands I still need to check a few things. The fields assets and context must be available in BaseScreen by the time this constructor body runs. SILVER must resolve to the same colour SHADE_13 had. getAtlas must load on first access rather than only looking up something already loaded. A test should build the panel and check that the four labels exist, use the SILVER colour, show "-" at first, and keep their bounds.